The playlist click handler in the music fragment, along with other callback holders in the app, is a `$`-numbered class such as MusicTwoFragment$1. These names say nothing about their role, break easily when code shifts, and are hard to follow. The callback holders need descriptive, stable names, with click behaviour unchanged.

Right now, after the playlist list loads, the fragment puts a null placeholder at index 0, builds a MusicPlayListAdapter, and wraps a MusicTwoFragment$1 around MusicTwoFragment.this inside a CallbackDispatcher with kind 21. The dispatcher's own comment says any kind with no case of its own goes to the default branch, and that branch assumes a MusicTwoFragment$1 target. So the class name is tied to the dispatcher's casts and to its imports. That makes a rename touching only this file impossible.

The holder should get a role-based name, for example a playlist click host. The same rename has to happen wherever the class is named: the fragment that builds it, the dispatcher's import, and the default-branch cast and comment. Kind 21 and the wrapped fragment reference stay as they are, so the click path behaves exactly as before. The remaining `$`-named holders used by other dispatchers should be renamed in the same way. A test should tap a playlist item and check that it still reaches the default branch, with no ClassCastException.